The VIP page fragment no longer builds against the rest of the project, and parts of it are fragile or broken. It imports the view-model delegate from a Koin package the project no longer uses. It loads the pay-button animation by a raw numeric resource id instead of a named resource. It flips the price items' selection through setter calls that don't match how the item model exposes the flag. The countdown dialog's pay and close buttons are matched against ids the dialog's layout probably doesn't use, so taps may do nothing. The page should build and behave as intended again.

Today VipFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The other fragments are moving to `org.koin.androidx.viewmodel.ext.android`, so this one has to follow. Otherwise it won't resolve once the dependency changes. The button animation is loaded with the literal 2130771980. A hard-coded generated id silently points at whatever resource gets that number after the next build, so I'm switching to the named `R.anim.anim_btn_pay`, which I believe is the pulsing pay-button animation. I still need to confirm that resource exists under that name.

In the price list click handler, the old selection is cleared and the new one set through `setSelected(false)` and `setSelected(true)`. I'm writing these as assignments to a `selected` property, which is probably how the GoodInfo model exposes the flag now. The order stays the same: clear the previous `oSelectGood` value, store the tapped item, mark it, then `notifyDataSetChanged`. That order matters because only flags on existing objects change. If the old item weren't cleared first, two rows would show as selected. A full rebind is still needed because no new list is submitted.

The countdown dialog's listener switches on `R.id.btnPay` and `R.id.btnCancel`. The other dialogs in this batch get their ids aligned with their layouts (for example `btn_look_video` and `layout_share_qq`), and I expect MemberCountdownDialog's clickable views to be `iv_open_vip` and `iv_dialog_close`. I still need to check that against its layout. With the wrong ids, the `when` matches nothing and both buttons are dead. The branch bodies stay as they are: the login check decides between paying and opening WeChatLoginActivity, and close dismisses and finishes the activity. A test should open the countdown dialog and check two things. Tapping close should finish the activity. Tapping the open-VIP image while logged out should start login and leave the dialog up. A list test should confirm that exactly one price item is selected after consecutive taps.